Several UI test classes each keep their own copy of a "tap a control only once it is shown" helper. The measure tests also have a private "user pause" that waits a hard-coded 450 ms. That pause does not reflect the app's click guard or the picture picker, which drops a camera start that comes too soon after the last one on the looper's clock. So a retake or reset that reopens the camera can be dropped without any sign, and the angle test's reset tap has no pause before it at all. I want one shared tap-and-pause behaviour used by every test, with a pause that really clears both windows.

The measure test has two private helpers. `press` asserts `control.isShown` and then calls `performClick`. `pause` sleeps 450 ms of real time and then idles the main looper for 450 ms through `shadowOf(Looper.getMainLooper()).idleFor`. The recognition, document-manager and word-result tests each define the same `press`, word for word. Because each class has its own copy, nothing keeps them in step, and the timing in `pause` is a bare constant that is not tied to anything in the app.

That constant is too short on one side. The app's guard is `ClickGuard.sClickInterval`, in real time. PictureSelector drops a camera start that comes within 600 ms of the last one, and it counts on the looper's clock. Idling 450 ms leaves the looper inside that 600 ms window. A tap that reopens the camera can then be swallowed quietly, and the following `follow()` would wait for a screen that never comes. In the angle test, `llReset` is tapped right after `llSave`, with only two assertions and `cameraShoots(angle = 120)` in between and no pause. A user could not make two taps that fast and have both take effect.

I am moving both helpers into `AppDriver`, next to `follow`, `dialog` and `idleUntil`, so all tests share them. `AppDriver.pause()` sleeps `ClickGuard.sClickInterval + 50` ms of real time and then idles the main looper 600 ms. That covers the app guard and PictureSelector's window. Deriving the sleep from the guard's own interval, not hard-coding a number, means a change to the guard carries over to the tests. I could instead raise the local constants to bigger numbers. But that keeps the duplication and still guesses at the guard's interval. `AppDriver.tap` should keep the `isShown` assertion, so tests still cannot press hidden controls.

In this file, every `press` becomes `AppDriver.tap`, and every `pause()` becomes `AppDriver.pause()`. This covers the hub entries, the unit label and `tvSure` in the edge dialog, `tvCalculate`, `llSave`, the ruler's `ivAddPoint`, `llClear` and `llBack`, and the ARCore install dialog. The angle test gets an `AppDriver.pause()` before its `llReset` tap, because that tap starts the camera again. `openDistance` keeps its own one-second sleep before tapping `clMeasureDistance`, since that entry has a longer real-time guard of its own. After this, `Looper` and `Duration` are no longer used here, so their imports go. `View`, `shadowOf` and `assertTrue` are still used elsewhere in the file.

The same sweep applies in the other classes. Their private `press` goes, and their calls switch to `AppDriver.tap`. In the recognition test, the `takePicTextTv` retake and the tally `llReset` both start the camera after recognition. Each needs an `AppDriver.pause()` first, for the same reason as the angle reset.

The tests should show that a camera-restarting tap after a pause really opens a fresh `IdentityPhotoActivity`, or a new `MeasureAngleResultActivity` with the earlier one finishing. They should also show that quick repeated taps inside one screen still work when separated by the shared pause, such as the area screen's calculate and revoke steps and the ruler's point adding. The shared pause lengthens each test a little, since the real-time sleep grows with the guard interval. That cost is acceptable for taps that behave the way a user's would.